The input adapter for Core_SetUserTermsAgreementV2Input imports from short, unclear packages (ac, ec) and calls opaque members like writer.f and Adapters.f. It should build against the standard Apollo API, so the generated adapters stay readable and consistent with the rest of the module.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from ac, and JsonReader and JsonWriter from ec. In toJson it writes the key with writer.f("hasAgreed") and serializes the value with Adapters.f. The comment says hasAgreed is always written, with no Present check. These names mean nothing on their own. Sibling adapters in the module are moving to com.apollographql.apollo.api and its json subpackage, so this file has to follow or it will stop compiling against the shared API.

My mapping is that writer.f becomes writer.name. Adapters.f probably corresponds to BooleanAdapter, because hasAgreed is a non-optional boolean, much as Adapters.a lines up with StringAdapter in the other files. I'll import BooleanAdapter directly rather than going through an Adapters holder, and the output key and write order stay the same. A test should serialize an input with hasAgreed set to true and to false, and check that the JSON always holds the hasAgreed key with a plain boolean value.